Several methods in the style declaration class store a result in a temporary variable, or reassign a variable, only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The methods should return their computed values directly, with no change in behaviour for callers.

Three spots follow the same pattern. getPropertyValue computes declValue from the CSSDecl looked up by getCSSDeclFromPropName, giving null when there is no declaration, then returns it. getCSSDeclFields builds result, either the three-element array (string form, Integer type, value) or null, and returns it. The name-conversion routine copies characters into newName, then assigns new String(newName, 0, cnt) back to name (probably its parameter) just to return it. In each case the variable is used once and returned at once, so returning the expression directly is equivalent. For the conversion routine, nothing follows the assignment but the return, so dropping the reassignment cannot affect later code.

I keep the scope narrow. I leave the null-for-unset comment, the index-layout note on the fields array, and the new Integer(decl.type) boxing as they are, since changing any of them goes beyond this cleanup. A test should confirm that getPropertyValue still returns null for an unknown or unset name and the decl's string otherwise, that getCSSDeclFields keeps its element order and null case, and that name conversion yields the same strings as before.